The dependency-injection factories, starting with the one that provides `PushReceiver2`, refer to their factory supertype, provider type and null check by short, unclear names. They should use the standard readable names so the DI wiring is easy to follow and maintain, with `get()` behaving as before.

`ProvideAnalyticsPushListenerFactory` imports `e.b.d_2` and `f.a.a`. It takes an `a<PushReceiver2>` and implements `d_2<PushReceiver2>`. Its `get()` pulls a listener from the provider and passes it to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. Sibling factories already take `javax.inject.Provider` but still use `e.b.d_2` and the same opaque check. I plan to switch this class to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That way every factory in the package reads the same, instead of aliasing the odd names locally.

The behaviour of `get()` should stay the same. It calls the provider once per call, checks for null with the same message, and returns the instance unwrapped. The unused `module` constructor parameter stays. I still need to confirm that `checkNotNull` throws the same exception type that `d.i.b.a.a.d` throws. `ProvideStoryVisitorFactory` and the other factories need the same treatment, and callers that build these factories with the old provider type need a look. A test should pin down two things: `get()` returns exactly the provider's instance, and a null from the provider fails with that message.